Comparing two maps with different key sets can give inconsistent answers. The result depends on which map is passed first and on that map's iteration order, so compare(a, b) and compare(b, a) may not be opposites. The order of such maps should depend only on their contents and not on argument order or insertion order. Otherwise sorting or ordered collections built on this comparison misbehave.

Today, once the null cases are out of the way, the map comparison walks only pMap1's entries in pMap1's iteration order. The first value difference or the first key missing from pMap2 decides the result. If no difference turns up, it falls back to pMap1.size() - pMap2.size(). A key that only pMap2 has is never looked at directly. When the key sets differ, the answer depends on which entry of pMap1 happens to come first. Swapping the arguments walks a different map in a different order, so antisymmetry and transitivity can both break. A HashMap versus a LinkedHashMap with the same contents may also disagree.

I will settle differing key sets before the entry walk. I take the keys present in only one of the two maps and find the smallest of them, using the class's own compare. The map that holds that key sorts after the other. This is symmetric by construction and ignores iteration order. The existing loop then only runs on equal key sets, so its missing-key handling probably becomes unreachable. I still need to check that compare orders mixed key types sensibly. Tests should cover that compare(a, b) equals -compare(b, a) for maps like {a, c} against {b}, that the result stays the same when insertion order changes, and that maps where one key set is a subset of the other still order correctly.